The activity flow tests for solid food, measurements, sleeping and diapers each reach into the ActivityFlow object in the activities2 test package for a handful of basic steps: waiting for text, reading what the server holds for a baby's activity type, tapping the "+" icon button and typing into a field. Those same basic steps are wanted from one shared place in the activities test package, so every activity test drives the screen and checks the server in the same way. The test bodies and what each test checks should stay the same.

Today SolidFoodTest imports await, tapIconButton and type from ActivityFlow in activities2. It calls ActivityFlow.onServer(babyId, SOLID_FOOD) inside its private server helper, which maps each result to notes and amount. The other flow helpers it uses come from ActivityFlow too: deleteOpenEntry, field, openBabyTab, range, submit and tap. The goal is to take the generic pieces from the shared helpers in the activities package instead. Those are await, onServer, the icon tap (there called tapIcon) and type. Keeping a second copy inside ActivityFlow would let the two copies drift apart.

I only swap the imports for those four. The flow-specific helpers stay where they are, since I'm not moving them now. With onServer imported directly, the server helper calls it without the ActivityFlow. prefix. The "+" picker step becomes rule.tapIcon(), followed by the same tap on "Solid food", the typed amount and notes, and submit("Save"). The same swap is needed in MeasurementTest, SleepingTest and DiaperTest, because they follow the identical pattern. I still need to check that the shared onServer takes the baby id and activity type in the same order and returns the same activity objects, and that await, tapIcon and type take the same parameters. Otherwise the tests would compile but behave differently. I also need to check whether ActivityFlow still declares its own await, type or tapIconButton. If it does, those copies could go once nothing uses them.

No new test is needed. The existing assertions already pin the behavior: the server list is "new food" at 3.5 followed by "old food" at 2.0, and the screen shows "new food" and "3.5". They should pass unchanged. If they don't, the shared helpers differ from the old ones, for example in which icon button tapIcon picks.